The procedure that registers the device's push token with the web service is hard to read. Its locals carry meaningless names: the push identifier structure and the HTTP request are called VarAst and VarAst2, and the callback's reply parameter is M_WXCIFHTTPReponse. It also copies the incoming push message into a text variable that nothing ever reads. Please tidy it: give the identifier, the request and the reply names that say what they hold, and drop the dead copy. Behaviour must stay exactly the same: the same request, the same URL, the same JSON body and the same reply check.

Today the collection procedure first normalises its two parameters, %TokenPush and %MessagePush; the token is only read back as binary data when it is stored in the identifier's buffer. Only when the token's length is above zero does it build a GWDCSTIdentifiantPush. It fills in the matricule of the logged-in student, the token buffer, whether the platform is Android, and whether a student is connected, meaning the matricule is not empty. It then posts that structure as JSON to gsURLRacineWebService plus "/Communication/AjouteIdentifiantPUSH" through HTTPEnvoie, with the internal pCallBack as the asynchronous handler. The callback normalises its reply parameter to WDHTTPReponse. It enters its error branch when ErreurDetectee is set or CodeEtat differs from 200. The Trace call in that branch appears to be commented out, so the branch probably does nothing in practice.

Nothing here is functionally broken. The problem is legibility. VarAst and VarAst2 say nothing about their roles, and M_WXCIFHTTPReponse is an unclear name for what is simply the HTTP reply. There is also wdVar_WXTxt, a WDChaineU that is created and then assigned %MessagePush, and is never read afterwards. It costs an allocation and a copy and makes a reader wonder whether the message is meant to be sent. It is not: the message never goes into the request.

I plan to rename the structure local to stIdentifiant, the request local to httpRequete and the callback parameter to Reponse. I will keep the existing wdVar_ and _wdParamtWD prefixes so the naming stays consistent with the rest of the file, and update the inline comments that echo the source statements so they match the new names. Each rename is local: to the try block under the token check, or to the body of fWD_pCallBack. That keeps the risk of a missed reference small, and the compiler will catch any that are left. I considered keeping the message copy in case a later feature needs it. But a variable that is written and never read is not a placeholder anyone can rely on, and %MessagePush itself stays available as a parameter.

There are edge cases to confirm. First, removing the copy must not drop the normalisation of %MessagePush. The traiterParametre call for parameter 2 stays, so type handling of that argument is unchanged. Second, the internal procedure array and its dispatch to fWD_pCallBack(_wdParametres_[0]) stay as they are, so the callback still receives the reply in the first slot. Third, the reply is still resolved with traiterParametreClasse against WDHTTPReponse with the same index and flags, so the reply check behaves the same.

Nothing outside this procedure should need to change. The renamed symbols are locals and a parameter of an internal procedure, which callers never refer to by name. The procedure's public signature and its parameter order stay as they are. It is still worth a quick search of the project for any reference to the old local names before finishing.

A test should pin down the observable behaviour. An empty token must produce no request at all. A non-empty token must produce a POST (method value 2) to the service root plus "/Communication/AjouteIdentifiantPUSH", with content type "application/json", and a body whose m_sMatricule, m_bufToken, m_bPlateformeAndroid and m_bEtudiant fields match the connected student and the platform. On the callback side, a 200 reply with no error must take no action, and a non-200 status or a detected error must reach the error branch. The push message must not appear anywhere in the request, both before and after the tidy-up.